The camera preview screen assumes its preview view is a GLSurfaceView. It casts the view to that type and hands it to the renderer. This ties the fragment to one kind of preview surface, and the screen can break or be impossible to reuse if the layout supplies a different view at that id. The fragment should treat the preview as a plain view and stop wiring it into the renderer itself.

Right now CameraPreviewFragment stores previewView as a GLSurfaceView. It casts the result of findViewById(R.id.camera_preview) to that class and then calls renderer.a(previewView) on the a_2 renderer before registering the FrameUpdateCallback and building the CameraEngine. That cast is one hard dependency on GLSurfaceView in this fragment. If the layout's camera_preview is not a GLSurfaceView, the cast throws as soon as the view is created. I'll make the field a plain View, drop the cast, and remove the renderer.a(previewView) call along with the now-unused GLSurfaceView import. The renderer callback and the CameraEngine construction stay the same.

Other uses of previewView in the fragment still need a look. Anything that calls GLSurfaceView-specific methods, like onResume, onPause or requestRender, would no longer compile against View. I also need to confirm that the renderer or CameraEngine still gets a surface some other way, because without renderer.a(previewView) nothing here tells the renderer where to draw. A test should open the fragment, check that no ClassCastException happens, and check that preview frames still arrive through FrameUpdateCallback.